The pay page's static launchers start activities their own way, with an inline check that adds a new-task flag when the caller's context is not an Activity. The rest of the SDK launches screens through the shared CommonUtils helper. The pay page should open the same way from any context, so launch behaviour stays consistent and lives in one place.

Right now both startH5 overloads call context.startActivity directly. The private intent builder sets the "url" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The longer overload probably builds its intent through that same helper before adding payInfo, payType, type and esgPayType, so both paths depend on that inline instanceof check. This duplicates launch policy that CommonUtils.startActivity in the lorriria util package probably already owns, including the non-Activity case. I still need to confirm that helper really adds the new-task flag for non-Activity contexts before I drop the check here.

My plan is to send both overloads through CommonUtils.startActivity and shrink the builder to the class and the url extra. That leaves the Activity import unused, so it goes. A test should launch both overloads from an Activity and from an application context. It should check that the extras arrive intact and that the non-Activity launch still gets a new-task flag rather than throwing.